In the content list, expanding or collapsing an item changes its lock state even when nothing about its download status has changed. Also, whenever the download state updates, the download icon shows the "downloaded" highlight even for items that are not downloaded. The lock and the icon should reflect each item's actual download state, and non-downloaded items should show an online or local icon as appropriate.

Right now `setExpanded` passes the `expanded` flag into `updateLockState`, even though that method takes a download flag elsewhere. In the download-update path it is called with `downloadFlag`. So expanding a row flips the lock as if the item had just been downloaded, and collapsing it re-locks a downloaded item. The fix is to have `setExpanded` feed `itemBean.isDownLoad()` into `updateLockState`. Expansion then no longer affects the lock, and the lock follows the bean's stored download state.

In the download-update method, `downloadIcon` is always posted as `list_icon_online_download_highlight`, whatever `downloadFlag` is. I'll make the icon depend on state. A downloaded item keeps that highlight. A non-downloaded item uses `list_icon_online_music_highlight` when `itemBean.getIsOnLine() == 1`, and `ic_local_w` otherwise. A test should check that toggling expansion leaves the lock tied to `isDownLoad()`, and that each of the three icon branches is chosen correctly.